The boost list currently shows the boosted selections of a single event, each row with a name and price. Tapping a row only triggers a generic reload, so the caller never learns which boost was tapped. Every update also redraws the whole list. The list should instead show the boosted events, each labelled by its booster type, on both the event screen and the home page. A tap should hand the tapped event to the caller, and updates should be diffed rather than redrawn wholesale.

Today `SingleBoostAdapter` is a plain `RecyclerView.Adapter` over a private list of `SelectionUI`. Its own `submitList` swaps that list and calls `notifyDataSetChanged`, which is why it carries the lint suppression. Each row prints the selection's name and price. The click callback takes no argument, so whoever owns the adapter can only reload; it cannot tell which row was tapped. That fits only the event screen, where the doc says the tap reloads the event. It does not work for a home-page list of several boosted events.

I'm moving the item type to `BraraTroEventUI` and basing the adapter on `ListAdapter` with the shared `ModelDiffCallback`. That gives real diffing and lets me drop the hand-written `submitList` and `getItemCount`. The code already uses this pattern, and `NavigationAdapter` types its diff callback the same way. What the argument 24 means to `ModelDiffCallback` is unclear, so I still need to check it. The callback becomes `(Any?) -> Unit` and receives the bound event. That untyped shape probably lets a shared dispatcher-style callback be passed straight in. Rows show `boosterType`, so name and price are no longer displayed. I also keep the ticket selections on the adapter for marking picked rows, and the unfiltered boosts that the shown list was filtered from by booster type. For now binding uses neither.

Every call site needs a look. Constructors passing `() -> Unit` values held in variables and `submitList` calls with `SelectionUI` lists will no longer compile. `ListAdapter` treats a null submission as an empty list, so that behaviour holds. Tests should check that the row count follows the submitted list, that row text equals the booster type, that a click delivers that exact event object, and that submitting null empties the list.